The gallery has no way to ask a user about a photo of an enhanced scene, such as a sea the camera flagged, or to record which edit enhancements a photo can take. Photo pages need to carry survey data and enhancement availability for every media item. Items that know nothing about either should answer harmlessly.

MediaItem is the abstract base that every photo page and adapter handles, and today it has no notion of an image survey or of edit enhancements. The survey manager and the image_enhancement lookup need a common place to attach and query this. So I'm adding a volatile mSurveyInfo field to the base class. It defaults to SURVEY_INFO_NONE so callers never see null, and it is set from whatever thread the survey manager runs on. Plain getter and setter methods read and write it.

I'm also adding getImageEnhanceableInfo(boolean). By default it returns a Pair of ImageEnhanceableInfo.NONE and false, meaning "open to nothing, and not known". I chose a base default over an interface or instanceof checks, because most item types have no enhancement table row. LocalImage overrides it to query the provider, caching the answer and querying again when asked to. Tests should pin the defaults on a plain item and check that a survey set on an item reads back.